The navigation settings panel still calls state-machine snapshot accessors that no longer exist or have been renamed. These are the operating/overview check, the orientation mode on the car-head snapshot, and the "showing" flag on the route-recommend snapshot. The panel should compile against the current snapshot API and keep the same behaviour: route info, orientation status and panel collapse on a route recommendation.

Three listeners in this delegate read snapshot fields by old names. The navi-status listener shows route info when the snapshot is not "operating or overview". The orientation listener passes getOrientationMode() to updateOrientationStatus. The route-recommend listener collapses and animates the panel when isShowing() is true. The snapshot classes now expose getGuiding(), getPaused(), getHeading() and getRecommended(), so I'm moving each call over. The old combined flag has no single replacement. I express it as guiding-or-paused and negate it, so showRouteInfo still gets true only when neither is set. Whether guiding-or-paused really covers what "operating or overview" meant is the main thing to check against the snapshot definition. Overview in particular probably isn't captured by either flag.

Other callers are moving the same way, for example the auto-tilt agent's adapter calls, so I'm not keeping compatibility wrappers. I also need to confirm that getHeading() returns the same mode value that updateOrientationStatus expects, not a bearing. A test should feed snapshots with each flag combination and assert the showRouteInfo argument, the orientation status passed on, and that the panel collapses only when a recommendation is present.